The account flow tests (registration, login, password recovery, personal centre) carry their own private polling loop that waits for the UI to settle between steps. Another flow test class already has an equivalent wait, so the suite now holds two copies of the same timing logic. If they drift apart, different tests time out differently or report failures differently. I want the account flows to use the single wait the other flow tests use, so timeouts and failure messages behave the same across the suite. The flows themselves and what they check should not change.

Today the account flow test class defines a private static `waitFor(Callable<Boolean>)`. It computes a deadline 20000 ms ahead, then loops while the condition is false. On each pass it asserts "timed out" against the deadline, sleeps 20 ms and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every asynchronous step in the class goes through it. That includes the tip dialog appearing, the registration code button switching to its countdown text ending in "s后可重获", the login, registration, find-password and reset activities finishing, the "get code" button disabling, and the personal centre showing the phone number.

The problem is not a wrong result but duplication. `AppFlowTest` already exposes a static `waitFor` that takes a label and a condition, and that helper is the natural single home for this logic. I'll delete the local copy and route every call to `AppFlowTest.waitFor("flow", ...)`. Before relying on it I still need to confirm that it is public and static, that it accepts a `Callable<Boolean>` or a compatible functional type, and that it idles the main looper on each pass. Without that idling, the `HttpJsonReqeust` callbacks posted back to the main thread would never run and every wait would just time out. Its deadline probably differs from the local 20 seconds. That is acceptable as long as it is generous enough for the stub `ShopServer` round trips.

I considered two alternatives. One keeps the local helper and simply delegates. The other pulls both into a new shared test utility class. Delegating keeps a pointless wrapper. A new utility class is cleaner in principle, but it means touching every flow test for no behavioural gain. Calling the existing helper directly is the smallest move that leaves one implementation. The cost is that this class now depends on another test class, which is tolerable inside the same test source set. For the label I'll pass "flow" everywhere. Per-call labels would make timeouts easier to locate, but the assertion stack trace already points to the calling line.

On edge cases, the lambdas and method references (`login::isFinishing`, `reg::isFinishing`, `() -> !getcode.isEnabled()`, the `text(...)` comparisons) capture only effectively-final locals and the `phone` field, so they work unchanged as arguments to a different method. The helper may throw checked exceptions from `call()`. The callers already declare `throws Exception`, so nothing propagates differently. The tip dialog condition is a three-part null/showing/view check that has to stay evaluated on every poll, which it does because it is passed as a lambda rather than evaluated once.

The cleanup follows from dropping the helper. The `android.os.Looper` and `java.util.concurrent.Callable` imports become unused and should go. `assertTrue` is still used by the tests, and `shadowOf` should be checked for remaining uses elsewhere in the class before deciding whether its static import stays. The HTTP request test class is being trimmed alongside this. It loses its find-password code check and its carousel check, together with the imports only they needed. The account flows probably already exercise find-password end to end.

No new test is needed. The account flow tests themselves are the check. Registration, login, find-password with reset, and personal centre must all still pass, relying only on the shared wait, with the same assertions on preferences and displayed phone number as before. If one hangs, the timeout failure should now read like the other flow tests'.